On the Accounts page of App settings, the Fanart.tv and OMDb cards only show a bare checkmark once a key is stored, and show nothing when it is missing. A viewer on the TV cannot tell "no key" from "not loaded". Each key card should say plainly whether its key is set. Saving an OMDb key should also check it with OMDb and report the result, as Fanart.tv already does, so a mistyped key is caught at once. The Reset database confirmation (message, Cancel, focus back on its card) should be covered by the remote-driven test too.

Today each key card is a Column holding the title and, only when the key is non-empty, a "\u2713" text. For Fanart.tv the flow may emit null, and both null and empty hide the mark. For OMDb the mirror omdbApiKey starts as "" when no token is stored. The OMDb onSave handler writes whatever arrives to secure storage, updates the mirror and closes the dialog. It never asks OMDb whether the key works. There is already a saveOmdbApiKey helper that posts a valid or invalid notification, and that is probably what the save should go through. The present test asserts that the key is stored and that a checkmark appears after the OMDb save.

I want the card content to state "API key set" or "No API key set" beside an icon and the name. Null and empty keys should both read as not set. For OMDb, the card needs to follow the same mirror state the save handler updates, so I pass the state holder rather than a snapshot value. I pass the dialog's state the same way so the save path can close it after checking. I prefer routing the save through the existing check-and-notify helper over adding a second validation path in the composable. The Reset database dialog body uses an unclear icon reference and a helper for the direction map. I replace them with Icons.Filled.Warning and a remembered map passed as navigationRules, and make the body internal. Cancel's focus id must still match the dialog area's default focus, or the dialog opens with nothing focused.

The test should pin down several things. "No API key set" shows once the cards are reached. After the Fanart.tv save, the notification and "API key set" both appear. The OMDb key "ab12cd" is stored in storage and then reported with an "Invalid key" notification, since OMDb probably does not recognise it in the test environment. The "API key set" text check could also match "No API key set" as a substring. So the decisive assertion is that no screen text, after stripping the "> " focus prefix, equals "No API key set" exactly, which means both keys read as set.

For Reset database, the test should go down past reset_slm_card to reset_db_card. OK there must land on reset_cancel_button, and the dialog must show "Cached movies, rows and progress on this device will be removed." OK on Cancel must return focus to reset_db_card with the database kept. Walking back up to omdb_card then lets the existing Reset SLM section run unchanged.